The notification adapter and several other classes are full of small verbosities. Locals are declared on one line and assigned on the next, and temporaries exist only to be returned. Tidy these so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In RecyclerViewAdapterNotification, onCreateViewHolder inflates the notification_items layout into a ViewHolder held in a local variable, then returns that variable on the next line. The delete click handler declares ListNotification with no value and fills it on the next line from prefs.getString("Notifications", "None"). Both are plain redundancy. The fix is to return the new ViewHolder directly and declare the string where it is assigned. The "None" default and the check against it stay as they are, so the empty-store case behaves the same.

The same habits show up elsewhere, so I'm fixing them together. That covers the history adapter, where I'll also correct the misspelled OldDataHistorty, plus Setting, ShowOCROutput, and the countdown and status-bar code in MainMenu. Other files probably need the same sweep. No test should see a difference. What matters is that notification deletion and list inflation still work as before, so a manual check of those paths is enough.